The web pages in the leader app each talk to their embedded web view through a different vocabulary. This activity imports the bridge listener from `jsbridge`, overrides `onCallPhone`, `onSearchVehicle` and `onJumpPage`, and drives the view with `loadWebUrl`, `onWebPause`, `onWebResume` and `onWebDestroy`. The sibling activities use yet other names and package paths for the same callbacks and calls. The bridge is now meant to have one shared listener under `app.bridge` and one set of web view calls for every screen. The abnormal waybill page has to move onto that shared API and behave exactly as it does now.

Right now this activity builds the page address from the web base URL plus the abnormal-waybill path and an `index` query parameter, and passes it to `loadWebUrl`. It hooks a `JsEventListener` imported from `jsbridge`. That listener dials a number in `onCallPhone`, opens the vehicle search screen in `onSearchVehicle`, and parses a JSON payload to navigate in `onJumpPage`. It sends search results back with `loadWebUrl("javascript:searchLpnOrNum('$json')")`. The lifecycle hooks forward to `onWebPause`, `onWebResume` and `onWebDestroy`.

The neighbouring screens show the same drift under other names. The energy screen has `onPhoneCall`, `onSearchAction`, `onOpenVehicle` and `callNativeHandler`. Temperature monitoring imports from `bridge` and has `onTitleChanged` and `onJsAction`. Maintain car uses `evaluateJs`. The shared listener is being consolidated into `app.bridge.JsEventListener`, with callbacks named after the JS-side actions: `tel`, `openWaybillSearchPage`, `openNewPage` and `changePageTitle`. Page loads and script injection both go through `loadUrl`. I could keep aliases for the old names in the wrapper, but the other activities are all moving to the shared names too. Aliases would just keep several vocabularies alive, so I'm renaming at each call site instead.

For this file the work is mechanical, with one mapping to get right. `onCallPhone` becomes `tel`, `onSearchVehicle` becomes the argument-less `openWaybillSearchPage`, and `onJumpPage` becomes `openNewPage(data)`. Each override must keep calling `super` and keep its body unchanged. That means the phone dial still goes through `CallPhoneUtils.setPhone`, and navigation still runs on `Dispatchers.Main` within `viewModelScope`. The null-payload path in `openNewPage` still turns into a safe string that `JSONObject` rejects, exactly as before. The `javascript:` injection moves to `loadUrl` with the same single-quoted JSON. For the lifecycle, `onWebPause` becomes `pauseWebView`, `onWebResume` becomes `resumeWebView` and `onWebDestroy` becomes `release`. The call order in those hooks stays the same. I still need to confirm that `release` covers everything the old destroy hook did. I also need to check that `loadUrl` on the wrapper handles `javascript:` URLs, rather than treating them as page navigation.

To verify, a test should check two things. First, the page loads with `?index=` carrying the passed tab index, defaulting to 0 when no extra is passed. Second, each JS action still reaches its handler under the new name: `tel` dials, `openWaybillSearchPage` launches the vehicle search, and `openNewPage` navigates or fails the same way on bad JSON. A returned search result should still invoke `searchLpnOrNum` in the page. The remaining screens that aren't shown here need the same renames, or the build won't compile.